After a friend is added or removed on another screen, the clients tab keeps showing the stale friend list until the user leaves and comes back. Other screens have no way to ask the friend list to reload, and the last list the clients tab displayed is not kept anywhere they can reach. The list should refresh as soon as a change happens elsewhere, so users see their current contacts.

Right now the App class holds only the logged-in user and the SearchInfoEntity of the client being viewed. Nothing shared points at the clients tab's friend-list handler, which is probably a ClientsFragment.GetFriendListHandler, or at the list of SortModel entries it last showed. A screen that changes friendships therefore cannot tell the tab to reload. The Application object is already the shared holder for this kind of state, so I'll keep a Handler reference there and also the ArrayList<SortModel> sourceDateList.

I'll store the field as a plain android.os.Handler and give it a generic getter that casts to whatever subclass the caller asks for. That way App never imports a screen class and avoids a dependency from the application layer back to the UI. The cast is unchecked, so a caller that asks for the wrong type will fail at the use site. The getter also returns null until the fragment has registered, so callers have to check for that. The handler reference outlives the fragment unless it is cleared, which still needs a look. The fragment must register its handler and store its list, and the screens that change friends must post a reload message. A test should add a friend elsewhere and confirm the clients tab updates.